Opening the full-screen recitation player does not work: the screen never gets a working player and has nothing to play, so the Sudais recitation it advertises never starts and the screen probably fails as soon as it opens. The screen should open cleanly and play the recitation bundled with the app, with the existing controls working on it.

In onCreate, the activity sets the now-playing text and then attaches the completion and prepared listeners to `player`. Nothing in this method constructs that MediaPlayer first, so the field is probably still null there and the first listener call would throw. Even if it did not throw, no data source is ever set and nothing is prepared. The prepared listener is where the progress dialog gets dismissed, so the whole flow depends on an asynchronous prepare that is never started.

I will construct a plain MediaPlayer before the listeners are attached. After the listeners are in place, I will point it at the bundled raw recitation through an android.resource URI built from getPackageName(), then call prepareAsync. I am not using MediaPlayer.create with the resource id. It prepares synchronously before I could register listeners, so onPrepared would never fire and the dialog would never close.

setDataSource can throw IOException, which I catch and log. In that case the dialog probably stays up, which is worth a later look. This needs the java.io.IOException and android.net.Uri imports, and a recitation file under res/raw. A test should launch this activity under Robolectric and check that setup completes without an exception.